In the logistics detail screen, tapping a row with an editable field focuses it, but the keyboard is toggled rather than reliably shown. If it is already open, tapping another field can close it. Tapping an editable field should always bring up the keyboard for that field.

Right now, when a row's view contains an `item_right_et` AppCompatEditText, the click handler makes it focusable, requests focus, and then calls `toggleSoftInputFromWindow` on the window token with SHOW_IMPLICIT and HIDE_NOT_ALWAYS. Toggle means the result depends on the current keyboard state. If the keyboard is already up from an earlier field, this call hides it. The user taps to edit and loses the keyboard. Toggling is also keyed to the window token rather than the specific view, so the input attach is looser than it should be.

I'll replace the toggle with `imm.showSoftInput(editText, SHOW_IMPLICIT)`, which only ever shows the keyboard and targets the focused EditText directly. The focus calls stay before it, because showSoftInput needs the view focused, and I'll update the comment to say "shown". I'll keep the null checks on editText and imm as they are. A test should tap an editable row twice in a row, and tap two different rows, and confirm the keyboard stays visible each time.